The banner ad code in ImagesActivity calls the AdRequest builder and AdListener through single-letter methods (b(), a()), which don't match the Mobile Ads SDK's public API. It should use the documented methods so the banner loads and shows once an ad arrives.

Right now loadBannerAd in ImagesActivity already names AdRequest, AdRequest.Builder and AdListener by their real class names. But it builds the request with b(...) and a(), and it overrides a() on the listener. Those calls don't line up with the SDK's public surface. The intent is plain: register a test device, build the request, load it into the AdView, and make the view VISIBLE once the ad has loaded. So I'm mapping b to addTestDevice, a to build, and the listener's a() to onAdLoaded(), keeping the super call.

The sibling activities and fragments get the same mapping, and so does the interstitial setup in SplashActivity, so every screen uses one vocabulary. The test device ID and the visibility behaviour stay exactly as they are. A test should check that the banner becomes visible only after onAdLoaded fires, and that the module compiles against the SDK.